When the time picker opens from the reminder dialog, it does not reliably start on the current hour and minute. It should always open showing them, so the user can adjust from there. The schedule date dialog has the same problem.

In RemindDateDialog's click handler, I set a RemindDateListener on timeSelectorDialog and call show() with the child fragment manager. Right after that, I call timeSelectorDialog3 with the current hour and minute. show() only commits a transaction, which runs later, so the picker's view probably does not exist yet when that call arrives. The values are likely lost or overwritten when the view is finally built. ScheduleDateDialog opens the same picker the same way and needs the same fix.

I could post the setup call, or store the values and apply them in the picker's view setup. Both add timing or extra state. showNow() commits synchronously with the same manager and tag, so the view exists before the next line runs, and the existing call order stays as it is. This is acceptable from a click handler, since no transaction is running there. A Robolectric test should drive the whole flow: set a time, choose a reminder and check its label, choose a repeat and a priority, then confirm that all of them land in the new schedule.